Our order-related service interfaces (order list and detail, cancel and confirm receipt, buy-again, checkstand, SMS verification, and the matching cart, settlement, coupon, logistics and reconciliation services) mark each endpoint only with its path. The HTTP method is never stated, so a reader has to know that every one of these calls goes out as a POST. We want each endpoint declaration to say outright that it is a POST, using the client's method-specific annotation. Paths, parameters and result types stay exactly as they are, so callers and server behaviour are unaffected.

In OrderApi, each method carries an `@ApiPath` annotation with a relative path such as "mall_trade/api/order/list". It returns an `ApiCall<...>` wrapper, and where it sends data it marks the parameter with `@Body`. The annotation names only the path. Which HTTP verb goes on the wire is left to whatever handles `ApiPath`. Every endpoint here posts a JSON body, or nothing at all, to a mall_trade path, so in practice everything is a POST, but nothing in the declaration says so.

I could give `ApiPath` a method attribute, or stack a separate verb annotation next to it. Both keep two pieces of information apart that belong together, and both make each declaration longer. A single verb annotation that carries the path, `@POST("...")`, states path and method in one place. It also matches the familiar Retrofit-like style that `@Body` and `ApiCall` already suggest. So I swap `@ApiPath` for `@POST` on every method and keep the path strings byte-for-byte. Because the path does not change, it still resolves against the client's base URL as before. The import of `ApiPath` in this file has to become an import of `POST` from the same package.

A few cases need care. `getOrderListTabs` takes no parameter, so it stays a bodyless POST. Whatever builds the request must still accept a POST with no `@Body`. The cart, settlement and logistics services have similar bodyless methods (`getList`, `checkCartData`, `getDeliveryQuestions`, `accessApp`). The checkstand path appears both here and in OrderSettlementService, and cart/check appears in both the settlement and cart services. Those pairs must be converted the same way, so one endpoint is never declared two different ways. The same switch applies across the coupon, after-sale, logistics, reconciliation, settlement and cart service interfaces. Once all of them are converted, I need to check whether anything still refers to `ApiPath`, and whether the request-building code already knows `POST` or needs to learn it.

A test should pin down what actually goes out. For a method like `getMyOrderList`, the built request should use the POST method, carry the unchanged relative path, and have the parameter object serialized as the body, the same as before. For a bodyless method such as `getOrderListTabs`, the request should still be a POST, to its path, with an empty body. A simple check that no service interface still declares `ApiPath` would keep the set consistent.